VK and Telegram sign-in in the Android app are not wired to their real flows. The Telegram entry in the session manager is a plain "telegram" AuthStateManager, so no Telegram login ever runs. VK is handed to the session manager as the VkAuthStateManager itself rather than as an object that owns the VK ID token, so a refreshed token never reaches the session. Users should be able to sign in with VK ID and with Telegram like the other networks, and a VK session should renew itself when its token expires.

Today the app component builds every sign-in network as a provider. Google, Sber and Yandex are bare AuthStateManager instances keyed by network name. VkAuthStateManager is built from the application alone. socialAuthStateManager is just AuthStateManager("telegram"). The session AuthManager is produced through SpaceAuthProvider, and its VK slot is fed the VkAuthStateManager. On the session side, AuthManager is moving from taking a VkAuthStateManager to taking a VkAuth, a TokenAuth whose awaitAuth returns the token, an empty result on cancel, or an error. The VK ID callbacks (VkAuthCallback, and RefreshFailCallback on success) now publish tokens into VkAuthenticator's state. So the object that owns the token is VkAuthenticator, not the state manager, and that is what the session has to hold.

My plan is to give the component one singleton VkAuthenticator and one Telegram AuthManager, each in a DoubleCheck provider like everything else. The Telegram class is app.auth.AuthManager, and its name collides with the session's auth.session.AuthManager, so I import it under an alias, TelegramAuthManager. Both take an AppContext, which only supplies the clock that token expiry is checked against. Telegram also takes false as a second argument. I can't tell what that flag means from here, so it still needs a look before I settle on it.

VkAuthStateManager keeps its job of setting up the VK ID SDK, but it now receives the same vkAuthenticator.get(). The authenticator's callbacks then land on the instance the session reads. If I built a second VkAuthenticator in either place, tokens would be published where nobody listens. That is why the VK slot of SpaceAuthProvider gets vkAuthenticator.get() instead of the state manager. socialAuthStateManager becomes a TelegramAuthStateManager wrapping telegramAuth.get(). It keeps the AuthStateManager type it already has, so the Telegram slot and any other users of that provider stay as they are.

I could instead make VkAuthStateManager itself implement VkAuth. But the SDK setup and the token state are separate concerns, and the callbacks already point at VkAuthenticator, so exposing the authenticator is the smaller step. I keep the new providers and their accessors internal, because only wiring and tests inside the module should reach them. Two things still need checking. The other component file that imports VkAuth as VkAuthController has to match. The VkAuthStateManager constructor has to accept the authenticator.

Tests should pin down a few things. A cancelled VK sign-in leaves the session empty. The existing test now calls vkAuthStateManager().init() and sets VKID.cancelNext, so init has to run before sign-in. A failed sign-in shows up as an ErrorResource. A refresh success from RefreshFailCallback should update the very authenticator the session holds. It would also help to check that vkAuthenticator() and the authenticator behind vkAuthStateManager are the same instance.